After the user answers the calendar permission prompt on the appointment list screen, the calendar sync should reliably run when everything is granted and skip when anything is denied. It must not crash if the screen was recreated while the prompt was showing.

Right now the activity overrides the onRequestPermissionsResult variant that takes an extra deviceId argument. The framework probably routes results through the classic three-argument callback on most devices, so this override likely never runs and the sync never starts after the grant. I want to override the standard requestCode, permissions and grantResults signature and call the matching super. The existing logic stays the same: request code 105 must match checkPermissionForUpdateCalendar, and a single denied entry returns early.

The second problem is the appointmentListAdapter!! dereference. The comment assumes setAppointmentList always runs before the result comes back. That fails when the activity is destroyed and recreated during the prompt, because the adapter is then null and the app crashes. Passing appointmentListAdapter?.items instead works if checkForUpdateCalendar accepts a nullable list and does nothing on null. I still need to confirm that in its definition. When the adapter is null, the next list load should run the sync anyway. A test should rotate the screen while the prompt is open, grant the permission, and confirm nothing crashes. It should also check that granting with a loaded list triggers the sync, and that any denial skips it.